The factory interface in FactoryProvider offers no way to parse gift-list answers. A caller gets either a whole GiftListInfo or a bare list of gifts. Its gift-availability accessor also carries the vague name getCommonHelper. Callers need a shared parser through the factory and an accessor whose name says what it returns.

The nested factory interface in FactoryProvider exposes getCommonHelper(), which returns a GiftAvailability. The name hides what it hands back, so I am renaming it getGiftAvailability(). Next to it I am adding getGiftListParser(), which returns a parser that handles both answer shapes. Putting the parser on the factory means modules that only see FactoryProvider can reach it, though its return type still comes from the giftstore package. I prefer that to leaving each caller to run its own Gson parsing.

The rename breaks every implementer and caller of getCommonHelper. FAAppProvider and any other implementers need a look so they override the new name and add getGiftListParser. The FAAppProvider implementation can just return a new parser each time.

A test should pin down the parser's edge cases:
- Empty or malformed JSON yields null.
- A top-level array parses directly.
- An object yields the list under "giftList".
- An object without that key yields null.